The gift pocket status screen's binding still types its `messageText` view as the `EmojiconTextView` from the old `util.emoji.emojicon` package. The view now lives under `ir.melvono.baham.tools`. The binding should reference the current class so the screen compiles and inflates correctly.

Right now `GiftPocketStatusBinding` declares `messageText` as `ir.melvono.baham.util.emoji.emojicon.EmojiconTextView`, both in the constructor parameter and in the public final field. The emoji text view class is now `ir.melvono.baham.tools.EmojiconTextView`. The layout probably points at the new class, so the binding's field type no longer matches the view the layout inflates. The fix is to switch both declarations to the new fully qualified name. Adding an import would not help, because the binding uses fully qualified types throughout, and keeping the old name would leave the mismatch in place.

Other things still need a look. Any concrete binding implementation that calls this constructor must pass the matching type, and the layout XML should name the same class. Other bindings or callers that cast `messageText` may also refer to the old package. A test should inflate the gift pocket status layout and check that `messageText` is a `tools.EmojiconTextView`.